When the daily bonus route gets a server reply that has no "money" field, nothing happens. The claim flag is not saved and QdActivity never opens, so the user doesn't see the server's message. The reply should still open QdActivity with the message and record the claim.

In the daily bonus branch of RouterUtils, the code calls jsonObject.getString("money") to fill the QdActivity intent. When the key is missing, that call throws, and the surrounding catch skips the rest of the block. So SPUtils never saves the "hongbao" flag, and the activity is never started. The existing test locks in that silent outcome: after the request it sleeps and asserts that "hongbao" is 0 and that no activity started. I'll switch to optString("money"), which returns an empty string instead of throwing. That way the message still reaches the user and the flag is set, as it is for replies that do include money. The existing comment says the flag is saved before the code is checked, and that doesn't change.

The test needs to flip. For a reply of code 1 with msg "已领取" and no money, it should wait until "hongbao" becomes 1 and then assert that QdActivity opened with money "" and mess "已领取". Then it resets the flag, so the second case, where money is "0", still starts clean.